The tile map draws wrong tiles when the map data comes in the newer format. Each tile now has six property values rather than four, so the tile count comes out wrong. Negative grid entries are also not resolved to their real tile. Rendering should match the map data, and empty tiles should not be drawn.

Right now the loader sets tileCount to tileProps.length / 4. With the data now carrying six values per tile, that overcounts tiles. Any lookup into tileData that strides by tile index probably needs checking too, so I'll look at where tileData is indexed and make sure it uses the same stride of six. In the draw loop, a negative grid entry is flipped to its positive value and used as the tile number. But negative entries are meant to point into freeSlots, so the entry has to go through freeSlots[-mapTile] to get the real tile. Otherwise the renderer picks an unrelated tile.

The old guard skipped only tile 1. Once the freeSlots lookup is in place, a slot can resolve to 0, so I'm widening the skip to mapTile <= 1 so that tiles 0 and 1 are never drawn. One edge case: I still need to confirm that freeSlots is large enough for every negative value the grid can hold, or the lookup will go out of bounds. A test should load props whose length is a multiple of six and check tileCount. It should also check that a negative grid cell renders the tile stored in its freeSlots entry, and that cells resolving to 0 or 1 draw nothing.